The main screen's tests cover only the birth and death searches and the bad-input path. Nothing checks the privacy-policy row, the back-button behaviour, or what happens when a portal page fails to load. Back should step from a shown record to its form, then to the menu with a "press back again to exit" hint, and then close the app. A failed load should raise the "The System says:" alert, which OK dismisses. Those paths need tests so that regressions are caught, and the form check should accept a fresh page client after back.

Today the activity tests open a form by clicking a menu row and then check which fields are visible, the hint, the URL loaded into the help page, and the exact class of its WebViewClient. That exact-class check is the first obstacle. When back returns from a result to the form, the help page probably gets a new client. That new client may well not be a plain BirthWebViewClient or DeathWebViewClient instance. So I am taking the client argument out of assertForm. The two search tests will check the client with instanceof right after the row tap, and the back test will use assertNotSame to confirm that the client after back is a different object from the one used for the search.

I am also renaming openForm to tapRow, because row 2 opens the privacy page and not a form. It now idles the main looper before the click so that any pending layout or posted work has run first. The privacy test taps row 2 and expects the result page to be visible and loaded with file:///android_asset/index.htm. It also opens that asset through the activity's AssetManager and checks that the text contains "Privacy Policy". That way the test pins down both the URL and that the bundled file really is the policy.

For the load-error alert I am writing one helper that drives a given client through both onReceivedError overloads: the older one with an int code, description and URL, and the one that takes a WebResourceRequest and WebResourceError. WebResourceRequest is an interface, so a reflective Proxy that returns the birth URI is enough. WebResourceError can be subclassed anonymously. Before each call the helper resets activity.loadFailed to 0 and afterwards expects it to be 1. It then reads the latest alert's title "The System says:" and checks that its message starts with "Internet not available or Server is Busy". Finally it clicks the neutral button, idles, and asserts that the dialog is gone. I probably need to confirm that loadFailed is reachable from the test package and that both overloads are overridden in each client. The helper runs against the initial search clients and against the client installed after back, because the replacement must keep the error handling.

The back test loops over birth and death. Each pass searches, answers with the results table, presses back, and expects the result page hidden and the form restored with the right first-field visibility, hint and URL. A second press should toast "Press back again to exit.", show the menu, and hide editText, editText2, editText3 and the button. After the loop, the test opens the privacy row, and back only hides the result without finishing the activity.

The final back should finish the activity and call System.exit(0), and that exit would kill the test JVM. I am trapping it with a temporary SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything else. The previous manager is restored in a finally block. This API is deprecated for removal, hence @SuppressWarnings("removal"). On newer JDKs setSecurityManager may refuse at runtime unless the JVM allows it, so I still need to check the test JVM configuration. I am choosing this over restructuring the activity's exit path because the change is meant to stay inside the test.

What the tests should pin down is this: the exact toast, alert title and message prefix; that the neutral button dismisses the alert; that loadFailed is set by either error form; that back restores the form state with a fresh client; that back from the privacy page does not exit; and that the last back finishes the activity with exit status 0.